In the order coupon list, a coupon whose start or end time is a non-empty string shorter than ten characters crashes the list. When either time is missing or short, a recycled row can also keep the validity text of another coupon. The rule text can likewise stay expanded from an earlier row. Each row should show only its own coupon's state, and bad dates should never crash the screen.

Right now the adapter checks only that get_start_time and get_end_time are non-empty before calling substring(0, 10) on each. The existing comment already says this throws StringIndexOutOfBoundsException when a value is shorter than ten characters. There is also a second problem. When the check fails, nothing is written to tvValidityTime, so a reused view holder keeps whatever text the last coupon bound to it left there. I'll require both lengths to be at least 10 alongside the emptiness checks, and put an else branch that sets the text to an empty string. I could have wrapped the substring call in a try/catch or formatted a partial date, but the length guard matches what the comment describes and what the other coupon adapters are getting.

Views kept across binds need the same reset. tvRuleContent is toggled elsewhere in the row. Unless I set it back to GONE at the top of each bind, an expanded rule can show up under a different coupon. PlatformCouponAdapter gets the same pair of fixes. A test should bind a coupon with short times and one with empty times, checking for no exception and empty validity text. It should then bind a normal coupon, a short one and another normal one into the same holder, and check that the text and rule visibility never carry over.